In an open book, the reader's top bar (shown with the menu key) is hard to read: its back, Contents, Search and overflow controls don't stand out from the bar. Its overflow also lists the library's items (Home, Library sort, Refresh library and the like) rather than the reader's own, such as Add dogear. The dog-ear itself should sit at the page's top right, above the page and clear of the chapter line. A dog-ear's menu in the annotations list should offer only its own item. The reader should look and behave like a reader, not a second library screen.

The bookmark test now reaches its dog-ear by a path that does not show whether any of this is right. It sets up the chapter, goes back, turns a page, and adds the dog-ear with the test step "menu \"Add dogear\"", which selects the item directly without opening the bar. It then turns a page, saves the bookmark and opens the annotations tab through the toc button. At the end it only checks that the dog-ear's overflow menu contains "Delete dogear". So a dark bar with invisible icons, an overflow full of library entries, a misplaced dog-ear, or extra entries in the dog-ear's menu would all pass. Issue 45 names these as points 5, 6, 7 and 11. This test should cover them for the reader screen and the dog-ear.

For point 6 I don't want to assert on colour resources or theme attributes. That tests configuration, not what is actually drawn. Instead I use the ReadBookTest.plain helper, which draws the decor view into a bitmap and checks that each control has at least one pixel with a contrast ratio of 3 or more against the bar's top-left corner. The drawing only means anything under native graphics, so the class gets @GraphicsMode(NATIVE). The search test gets the same annotation for its bar. I find the action bar by id and the controls by their accessible names, "Navigate up", "Contents", "Search" and "More options", using Steps.find over the roots of the screen that the menu key brings up.

For point 5 I open the overflow through "More options" and collect the texts of every popup. The list must contain "Add dogear" and none of Home, Library sort, Refresh library, Side loading, Remove items or Rate kobo. The dog-ear is then added by tapping that visible item, instead of the old direct menu step, so the test follows the path a user takes.

For point 7 I read the global visible rects of R.id.dogEar and R.id.epub_chapter_header. The ear must be visible, must start at top 0, and its right edge must equal the decor view's width. Its width must be positive so an empty rect can't pass, and it must not intersect the chapter line. "Over the page" I check through z-order: in the shared parent, the dog-ear's child index must be above that of R.id.ePub3Container. An edge case is a view that is laid out but hidden, so I also require DogEarView.isVisible(). I still need to check whether that class really lives under reading.dogear; the test names it by its full path rather than an import.

For point 11 the final check becomes an exact equality: the dog-ear's menu must equal a list holding only "Delete dogear". The mirror case, a highlight's MORE not offering "Delete dogear", belongs in the annotations test, not here. The rest of the flow stays as it is: turn the page, save the bookmark, list the annotations, open the dog-ear to chapter 2, check the stored CurrentBookmark source, open the overflow.

Smaller things: java.util.ArrayList is now imported rather than written out in full, along with Arrays, Rect, View, ViewGroup, Activity and R. The class comment is extended to describe points 5, 6, 7 and 11, so the issue mapping stays readable.